On the city search screen, scrolling to load more results can reach a page that comes back empty. When that happens the list is hidden and an "empty" message appears, even though results are already loaded. Paging also restarts from the beginning. The loaded results should stay visible, and the empty message should appear only when the first page itself is empty.

In the POI search callback, when the result list is empty, the else branch always sets pageNum back to 1, hides rv_list and shows empty_msg_tv. That is the right behaviour for a fresh keyword search. It is wrong for a load-more request: the user loses the rows already on screen, and the old comment admits the next load-more then asks for page 2 of the same keyword again. The flag variable seems to mark a load-more in progress, since the non-empty branch refreshes the adapter and clears it. So I can use it to tell the two cases apart.

When flag is set and the page is empty, I step pageNum back by one so it names the last page that actually loaded, clear flag, and leave the list and the empty message alone. When flag is not set, I keep the current reset-and-show-empty behaviour. I still need to check where pageNum is incremented before the request, so that the decrement really restores the last loaded page. A test should cover two cases. Load-more on an exhausted keyword keeps the rows visible and does not change pageNum overall. An empty first search shows the empty message.